The bidding ad loader is hard to read. It is full of throwaway local variables that are assigned once and used right away. There are duplicate id lookups with names like id and id2, and redundant casts to Object around equality checks and iterator results. None of this changes what the code does, but it makes reviewing the bidding flow slower and easier to get wrong. I want the loader tidied so that the config setup, the bid-request loop, the lookup by ad id, the loader creation and the cache callback read directly, with behaviour left exactly as it is.

Today setConfig copies config.adInfo into a local AdSizeConfig before storing it in chanceConfig. The request loop reads item.getId() into a local id, and into id2 in the failure branch, before writing to bidStatusMap. createLoader pulls adRequest.adInfo, index and bidToken into locals only to pass them straight to the AdLoader constructor. In the lookup by ad id and in onAdCached, arguments to ArgumentChecks.areEqual are cast to Object, and it.next() is cast to Object even though obj is assigned from it. Every one of these is noise. The values are read once and never reused, so inlining them cannot change the order or number of side effects.

I am inlining rather than keeping one well-named local per method. None of these values is used twice within a scope, and item.getId() is a plain getter on the same item, so calling it again in the else branch reads the same value. The casts to Object add nothing, because areEqual already accepts any objects and passing the values directly gives the same comparison. I am keeping the explicit LoadedAd cast on temp, since obj is declared as Object in that loop.

The edge cases are the things I have to leave untouched. The loop still sets the bid status to true before createLoader is attempted, increments requestCount only when a loader comes back, and sets the status back to false when it does not. The lookup loop still stops at the first matching id. onAdCached still sets the floor level on the identical entry and issues the low-other-price result for cheaper ones. Sibling classes have the same patterns, and I am applying the same cleanup there too. Examples are the Object casts in AdEventReporter, the AdConfig local in InterstitialAdLoader.startBid, and the getValue casts in SplashAdManager and CpuDataCache.

A test should pin down that nothing has shifted. Loading a slot with one item whose loader fails should leave its bidStatusMap entry false and requestCount unchanged. A successful load should mark it true and count it. Caching an ad priced above an existing one should still produce a BidResult carrying the new price.